FinancingResidentialDataStore cannot be built by Dagger. It has no injectable constructor, and it takes two plain Boolean flags that Dagger cannot tell apart. We want the store to come straight from the graph, with the co-applicant flag and the edit-flow flag each getting the correct fragment argument. A mix-up would send reads and writes to the wrong applicant's form data.

Right now the store's constructor is a normal Kotlin constructor. It takes the interactors, the validators, formDataInteractor, and two Booleans, isCoApplicant and isInEditFlow. FinancingResidentialDataModule already has @Provides methods that read both flags from the fragment's arguments. Both methods return an unqualified Boolean, though, so if I mark the constructor @Inject, Dagger sees two bindings for Boolean and reports a duplicate. Even if it didn't, nothing would link each parameter to its own provider. Because isCoApplicant decides which half of the form data every read and write uses, swapping the two values would break things quietly.

So I mark the constructor @Inject and put a @Named qualifier on each Boolean parameter. The matching @Named goes on the provider methods in the module. For the names I reuse the fragment's existing argument keys, IS_CO_APPLICANT and IS_IN_EDIT_FLOW, so I don't add any new constants. I choose this over a hand-written @Provides for the whole store because it is less code to maintain, even though a hand-written @Provides is what the module already does for the flags. I still need to check whether anything builds the store by hand and whether it gets bound anywhere. A test should check that the graph compiles, and that a fragment started with co-applicant true and edit-flow false produces a store with those exact values.